On the stroke pad, holding the space key never starts voice input, even when speech input is turned on in settings and microphone permission is granted. The T9 pad already supports holding space to dictate. The stroke pad should behave the same way, so that stroke users can switch to voice without leaving their pad. When speech input is off, space should keep its present behaviour.

Right now StrokePage hands StrokeKeyboardLayout hard-wired values: voiceEnabled is false, isVoiceRecording is false, and onVoiceStateChange is an empty lambda. Its comment says outright that this pad has no voice input. That explains the behaviour: the layout is never told that speech is available, and a long press on space has nowhere to report a voice-mode change. The layout already accepts these three parameters, so I don't need new gesture handling. I only need to pass real state, the same way the T9 pad probably does. That means uiState.isSttEnabled for voiceEnabled, uiState.voiceSticky for isVoiceRecording, and callbacks.onVoiceModeChange for the state change. Reusing the existing callback keeps voice mode going through the service's usual path. A separate stroke-only path would drift from the other pads. When STT is off, voiceEnabled stays false, so space behaves as it does today. I'll also update the comment so it matches.

The test should run the whole path end to end. It grants RECORD_AUDIO, turns STT on through SettingsPreferences, and shows the stroke pad. It finds the space key by its "笔画" label and holds it for about a second, advancing the main looper in steps so the long-press timer fires. Then it lifts and asserts that uiState.isVoiceMode is true. It should release the speech recognition manager in a finally block so the test doesn't leak the recognizer.